The result panel and the game-flow code are hard to follow. The panel's two touch-gating flags are named canClick1 and canClick2, which says nothing about which stage of the show-up sequence each one tracks. The game mode and current-game values are compared against bare numbers (1, 2, 3 for modes; 0, 1, 2, 3 for games) in the result panel and across the scenes, save-slot screen and menu. I want these to read by meaning, with the panel's flags named for what they guard. Game behaviour and test outcomes should stay the same.

Today the result layer keeps two booleans. canClick1 becomes true when the drop-in animation ends, in the method that sets step to 1. ccTouchesBegan refuses to skip the count-up until it is set. canClick2 becomes true only in enableButton, after the OK button has scaled in. shouldControlCaptureTouch lets the button take touches only when both are true. The reset path, animationOut and the initial setup clear both of them. The comments already explain this, but the names do not. I am renaming them panelReady and buttonReady so that the check "panelReady && buttonReady" reads as what it means. The Javadoc that mentions canClick1 also needs to refer to the new name.

The other half is magic numbers. After the OK tap, the result handler branches on logic.curMode == 1, 2 and 3, and inside story mode on logic.curGame == 0 or 1. The same values show up in BarScene, SaveSlotLayer, MainMenuScene, GameOverScene, GameEndingScene and SelectStageScene. I am switching all of them to named constants on Define: GAME_MODE_STORY, GAME_MODE_SURVIVAL, GAME_MODE_BARTENDER and GAME_MODE_NULL for modes, and BarGame, BartenderGame, CalenderGame and NULLGame for games. Each constant has to keep the number it replaces. Story is 1, survival is 2, bartender mode is 3, and null mode is 0. The bar game is 0, the bartender game is 1, calendar is 2, and null is 3. Otherwise save-slot indexing and scene routing would quietly change. One example is the slot i versus i+3 split in SaveSlotLayer. Another is the resume path that picks the Bartender or Bar scene from curGame. I considered a Java enum. But curGame and curMode are plain ints that are probably saved and loaded with the game, so int constants avoid touching the save format.

The rename has to reach every reader of the fields. DayResultTest, GameOverTest, GameEndingTest and BartenderGameTest poll resultLayer.canClick1 and canClick2 directly, so they must move to the new names or they will stop compiling. Other layers might reach into these fields too, and that still needs a search.

While I am in the setup path, the one that positions the panel at 30, 330 and clears step and the flags, I am also dropping the setVisible(false) call there. This is the one line that is more than a rename. I need to confirm that whatever shows the panel still works as before, without relying on that call to hide it first.

Some edge cases matter. animationOut must still clear both flags before it scales the button away, so that repeated OK taps cannot start the exit twice. The story-mode branch must still call checkPass before numServed and numLost are zeroed. A few comments still speak of "curGame 1" or "mode 1". They stay accurate because the values do not change, though they could be reworded later.

For tests, the existing ones should pass unchanged apart from the field names. Skipping the count-up after panelReady should show the full total right away, and the OK tap should be gated on buttonReady. Story day results should route to SelectStageScene, GameOverScene or GameEndingScene with the same cash and dayComplete values. BartenderGameTest's loop until buttonReady should still end its days. A save-slot test that checks story mode against slots 0–2 and the other mode against 3–5 would also pin the mode constants to their numbers.